In the in-progress list, tapping an item, its edit button or its more button can report the wrong position once items have been added, removed or moved without a full rebind. Clicks should always report the item's current position, and clicks on a row that is being removed should be ignored.

Right now the three click listeners in the view holder's bind method capture the `position` that was passed in at bind time and hand it to `onItemClick`, `onEditButtonClick` and `onMoreButtonClick`. RecyclerView does not rebind a holder just because its index shifts after insertions or removals elsewhere, so that captured value goes stale. The listener then acts on the wrong index, or on one that no longer exists, which can probably corrupt whatever the fragment does with it. I'm switching each listener to read `getAdapterPosition()` at click time, which reflects pending adapter updates.

Calling `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is animating out, so each listener checks for that and does nothing. I'm keeping the captured `item` as the first argument. A test should remove an earlier row, skip rebinding a later one, click it, and check that the reported position is the updated one.